The caller info screen has three problems. When a contact is favorited, the broadcast carrying it can reach other apps when it should stay in this app. After the contact is edited, calls, messages and block actions still use the old numbers, and the block label can be stale. Tapping block on a contact with no phone list should do nothing.

Today onActivityResult fetches the contact again with getContactById and passes it to bindItem, but the fragment's item field still points at the old object. Every later action that reads item works from the pre-edit phone list. That includes block/unblock, which decides what to do from the label text. So I assign newItem to item, then bind it and call updateBlockButton, so the label matches the new numbers before anyone taps it. Reassigning the field is simpler than making each handler fetch the contact again.

In the tv_block case, item.getArrPhone() can be null. I return early next to the existing getContext() null check, because such a contact has nothing to block or unblock. The "action_fav" intent is implicit, so I set its package to getContext().getPackageName() and only this app's receivers get the contact JSON. BaseCallView's "action_update" gets the same treatment. Tests should check that an edit makes later actions use the new numbers and refreshes the block label, that tapping block with a null phone list changes nothing, and that the favorite broadcast carries this app's package.